The excerpt detail screen opened from an explore category is out of step with the rest of the excerpt flow. Tapping an excerpt in a category should open the detail screen, which loads that excerpt by its id. The screen should show its title, images and description and offer working share, read and buy actions. It must keep its loaded excerpt across a rotation without reloading. Today the activity is wired to the older loader and to button ids that the shared action listener does not handle, so the actions and display do not line up.

ExploreExcerptActivity currently holds an ExcerptLoadTask. It hooks its click listener to email_excerpt_button, download_excerpt_button and buy_excerpt_button. On rotation it recovers the task through getLastCustomNonConfigurationInstance and calls attach, isComplete and publishResult. In onRetainCustomNonConfigurationInstance it calls detach. The action listener switches on explore_buy_btn, explore_read_btn and explore_share_btn, and any other id does nothing. ExcerptLoadTask2 is the loader that fills the explore_single_* views. So the activity's buttons and loader don't match the layout and listener the rest of the excerpt code now uses.

I'll switch the field, the cast and the constructor to ExcerptLoadTask2. I'll register the listener on the three explore_* ids and map the lifecycle calls to that task's API: setActivity, isLoaded, showExcerpt and clearActivity. I'm keeping the retained-instance approach rather than reloading on every rotation. It already avoids a second network call and keeps the activity reference out of the retained object. The new task's onPostExecute sets loaded only after it calls showExcerpt. A load that finishes during a configuration change is redelivered through isLoaded and showExcerpt on the new instance.

Elsewhere, ExploreCategoryActivity should open this screen through a dedicated intent that carries excerpt_id from the entry's slug. doInBackground in the task now catches ApiErrorException and returns null. When that happens, e stays null and loaded stays false, with no retry, so after a rotation the screen probably stays empty. A test should check three things. The task isn't re-executed on rotation. A completed load is shown on the recreated activity. Each explore_* button reaches its branch in the listener.